The Java observer that drives the search screen, SearchObserver2, cannot work against SearchFragment as it stands. The fragment keeps what the observer needs private or under other names: the counter start and stop values, the countdown and its timer, the no-results and location text helpers, the category adapter and the company navigation. Selecting a suggestion also bypasses the observer and runs its own task, so suggestion handling lives in two places. I want the fragment to offer the observer what it reads and calls, and suggestion selection to go through that one observer, so the screen behaves consistently.

Today SearchFragment owns the search counter through private state. remainingMillis is drawn from [120000, 130000), stopThresholdMillis from [3000, 5000), and the private startCountdown cancels any previous counterTimer and ticks the value down. updateNoResultsText, buildLocationText and catalogCategoryAdapter are private too. The suggestion LiveData observer clears old observers, resets its value and then calls searchViewModel.execute(SelectSuggestionTask(...)) for each suggestion. SearchObserver2, written in Java, already holds the logic for the screen's observers. For suggestions that logic maps a null suggestion or type to -1, which returns to the DEFAULT tab. A BRAND type maps to 1, which opens a company or brand, and any other type maps to 2, which starts a title search. That observer cannot reach the fragment's private members, and it calls some of them by names the fragment does not use.

My plan is to widen access instead of copying the observer's logic back into Kotlin. I make catalogCategoryAdapter, updateNoResultsText, buildLocationText and startCountdown non-private. I mark remainingMillis as @JvmField so Java reads it as a field. The observer refers to the threshold as thresholdMillis, so that becomes the @JvmField backing var. I keep stopThresholdMillis as a private property that gets and sets thresholdMillis, so the countdown code and its doc comments still read under their old name and the two can never drift apart.

The observer calls some things by other names, so I add thin forwarders rather than renaming what the Kotlin side already uses. animateSearchCounter forwards to startCountdown. getLoadingTimer returns counterTimer. setLoadingTimer stores a timer and returns it. getCompanyNavigator returns userViewModel as the MainViewModel that opens companies. The counter ticks are probably pushed from a timer class through a static call, so the companion gets a @JvmStatic updateSearchCounter(fragment, count). It forwards to the fragment's own updateSearchCounter, which a companion may call even if that member is private. The companion needs a real body, and the body has to start on its own line; otherwise the public modifier on the next declaration is parsed as the companion's name.

After that, the suggestion observer builds SearchObserver2(this, searchViewModel, 1) and calls onChanged(suggestion). SelectSuggestionTask is no longer invoked from the fragment. I still need to check that the observer's kind-1 branch covers everything that task did, and whether anything else still uses the task.

There are some edge cases. setLoadingTimer does not cancel the timer it replaces; the doc says the caller does this, and the Java side has to keep that contract or two timers will tick at once. startCountdown still cancels on its own, so the two entry points behave differently, and I want to record that. For a null suggestion, any tab switch now depends entirely on the observer's -1 path. The threshold is now writable through a public field, and the countdown's stop check reads the same storage, so an outside write takes effect straight away.

Tests should pin down the suggestion routing: a BRAND suggestion opens the company through the navigator, other types start a title search, and a null type returns to the DEFAULT tab. They should check that remainingMillis and thresholdMillis start inside their ranges and that setting stopThresholdMillis is visible through thresholdMillis. They should check that setLoadingTimer returns the same timer that getLoadingTimer then reports, and that the static updateSearchCounter updates the fragment's counter text.